When the past-position screen gets its track before the map has been laid out, the map is not fitted to the track. Per the old test comment, osmdroid's zoom can even hang for a map narrower than its padding. Once the map is laid out, it should always show the whole track.

Today moveCamera calls mapView.zoomToBoundingBox straight away, passing the map_padding dimension. It wraps the call in a catch for any Throwable. That fit depends on the view's width and height. If the server's answer arrives before the first layout, the map still has no real size, so the fit is wrong or fails. The old test comment says zoomToBoundingBox can even never return when the map is narrower than its padding. The test worked around this by holding the server lock until setup finished. Instead, moveCamera should check isLayoutOccurred. If layout has not happened yet, it registers an OnFirstLayoutListener that calls moveCamera again with the same bounds and animate flag, then returns. Because the call re-enters moveCamera, the deferred move goes through the same try/catch.

This needs the parameters made final, and View must be imported if it isn't already. With the fix in place, the synchronized workaround in the test helper can go. A new test should build the activity only up to start. It then waits for the Polyline overlay and asserts the map has not been laid out yet. Next it resumes the activity, makes it visible and idles the main looper. Finally it checks that the map's bounding box contains the track's corners and that the zoom is above 10.